The permission page step routes its results through callback objects borrowed from unrelated packages: an HTTP callback for the permission result, a positional task from an emitter config package, and opaque helper classes from the Sentry gesture and WorkManager internals. This makes the flow of permission results hard to follow and couples the step to code it has no business depending on. The step should express its own result handling directly, with behavior unchanged.

Right now the `callback` field is typed as `HttpCallback`, and in the non-nxp branch of execute it is built as `new HttpCallback(this)`. The "open settings" path passes an unclearly named class from `io.sentry.android.core.internal.gestures` with an integer tag 6. The rationale dialog gets an unclearly named class from `androidx.work.impl` tagged 3 and a `PositionTask(12, this, list)`. The numeric tags are probably dispatch switches inside those shared classes. So the real targets, `onRequestResult` and `finishWithResult`, are hidden behind unrelated types.

I'll type the field as `ActivityLauncher.PermissionCallback`, since the launcher is what delivers permission results, and assign it a lambda that calls `finishWithResult(this, list)`. The settings path becomes a lambda calling `onRequestResult(permissionStep, true, list)`. The rationale dialog's two runnables become `onRequestResult(this, rationale, list)` and `finishWithResult(this, list)`. I'm inferring which method each tagged class dispatched to, so I'll check that mapping in the shared classes before trusting it. `showRationale` is reassigned inside the loop, so the lambda can't capture it, and I'll copy it to a final local first. Lambdas fit better than new named classes because each one is a one-line forward. The nxp branch still never assigns `callback`, so those calls stay no-ops. I'm leaving the `ActionRunnable` and `TaskRunner` uses in that branch alone.

Once those uses are gone I can drop the `HttpCallback` and `PositionTask` imports. I need to confirm that `requestPermissionsByStartSettings` accepts a lambda, and that `PermissionCallback` has a single method taking the result list. Tests should check that when settings returns, `onRequestResult` is called with `true`. They should also check that the rationale dialog's confirm and cancel actions reach `onRequestResult` and `finishWithResult`, and that a non-nxp result finishes the step.